When loading all workshops (talleres), the callable statement and the cursor result set are closed only if everything succeeds. If the call, the cursor read, or the row mapping throws, both stay open and leak database resources. They should always be released, whether the load succeeds or fails.

Right now the method prepares the callable statement for PRO_GET_ALL_TALLERES, registers the cursor at position 1, executes it, and reads the cursor back with getObject(1). It walks the rows into the result and closes `registros` and then `comando` at the end. Both close calls sit on the happy path only. Any SQLException from execute, getObject, or a row mapping inside the loop skips them, and the statement and cursor stay open. With repeated failures that can exhaust cursors on the database side.

I am wrapping the body in nested try/finally blocks. The outer one starts right after prepareCall and closes `comando`. The inner one starts after the cursor is obtained and closes `registros`. This keeps the existing order, where the result set is closed before the statement that produced it. Try-with-resources would be neater, but the ResultSet comes from a cast of getObject. Nested finally blocks keep the structure and indentation change small. The same pattern probably applies to sibling DAO methods and needs a look. A test should make the loop throw and check that both the result set and the statement were closed, result set first.